The failure case of our shared `Result` type is named `Failure`. We want that case called `Error` in every data source, use case, callback and repository that builds or matches on it, so the name says what the case holds: an exception plus an optional code. Behaviour must stay exactly as it is. The same messages, the same wrapped exceptions and the same 204 code for successful responses with no body must reach callers. Only the name changes. The codebase should build with no references to the old name left anywhere.

In this remote user data source, every failure path builds `Result.Failure`. The profile fetch, the two logout calls, and the get and update preference calls each wrap the thrown error in a `NetworkCallException`. Its message is "No internet connection" when `isNetworkError()` is true, and otherwise a call-specific text such as "Failed to fetch user profile". The profile mapping returns `Result.Failure(NoDataException(), 204)` when a successful response has no body. It also returns a plain failure when the non-null assertions on attributes or email throw and the catch block logs the exception. Every one of these call sites needs the new name, and the arguments must stay exactly as they are.

The sealed class is probably declared in a shared module. Renaming the case there changes every producer and every consumer. The other files touched by this work show both kinds. Constructor calls appear in use cases, in `PlanFileCallback`, in `CheckDataSource` and in the paging source. Pattern matches appear in `LineManager` and in the writer in `DefaultNorraLinRepository`, where a `when` on `Result.Success` and `Result.Failure` would no longer compile. I'm keeping the named arguments `exception =` and `code =` in the paging source, so the field names of the case should not change. `result.exception` is read in `LineManager`, so that property has to stay. A KDoc reference in `LocalNetworkPlanDataSource` also needs updating so its link resolves.

Leaving a deprecated typealias for `Failure` is another option, but a nested sealed subclass cannot easily be aliased without a second class. Keeping a second class would split exhaustive `when` checks. A clean rename is simpler. Tests should cover three things in this source: a network error produces an `Error` with "No internet connection", an empty body produces an `Error` carrying `NoDataException` and code 204, and a missing email produces an `Error` with no code. I still need to check that existing tests and other modules reference the new name.